Several Compose screens, including the title and subtitle row, call text and applier-check helpers through classes that do not line up with the ones the project actually provides. Some screens go through `m0.TextKt`, others through `material.TextKt` or `material.MaterialText`, and the applier error goes through `ci.PreconditionsKt`. These references need to point at the real text composable and applier check so the screens build and behave the same way. Each screen should still show the same strings in the same styles, and each should still fail immediately when a layout node gets an incompatible applier.

The `TitleSubtitleRow` lambda builds a clickable row containing a column and then a spacer. Before it starts each reusable node, it checks that `composerImpl2.applier` is an `Applier`. If it is not, it calls `PreconditionsKt.invalidApplier()` and then throws null. Inside the column it draws the title and then the subtitle with `TextKt.Text`. The title uses `manropeMediumLabel` and the subtitle uses `manropeMediumSubtitle`, both taken from `LocalTypography`. The title's change bits are `flags & 14`, the subtitle's are `(flags >> 3) & 14`, and both calls pass the default mask 65534. After the texts, `endNode` closes the column.

The trouble is that these calls go through `ci.PreconditionsKt` and `m0.TextKt`, and those classes do not match where the functions live. In the project, the text composable is `m5_2.b` in package `m0` and the applier error is `j_2.s` in package `ci`. The names are unclear, but those are the entry points I have to use. Other screens show the same drift. `PermissionDialogComposable` imports `material.TextKt`, `NetworkSettingsLambda` uses `material.MaterialText.text`, and `DataPlanNameField` calls `PreconditionsKt.TextField`, whose counterpart is `j_2.a`.

I could add thin forwarding classes named `TextKt` and `PreconditionsKt` and leave the call sites alone. That would keep two names for one function and hide which one is real, so I'd rather point every caller at `m5_2.b` and `j_2.s` directly and drop the old imports. The argument lists have to stay exactly as they are, because the composable relies on its position-based parameters: the same string, the nulls and zero defaults, the style in the same slot, `composer`, the change bits, 0 and 65534. Any shift would silently change which parameters count as defaults. The `throw null` after the applier check also stays, since the compiler probably does not know that `j_2.s()` never returns.

The same swap is needed in `DataPlanNameField`, `PermissionDialogComposable`, `NetworkSettingsLambda` and any other screen that still imports the old helpers; a project-wide search should find the rest. A test should confirm the project compiles. It should also render the row and check that the title and subtitle appear in their label and subtitle styles, beside the spacer, and that the row stays clickable. Ideally it also checks that a changed subtitle alone recomposes correctly, which exercises the shifted flag bits. The applier-mismatch path should still throw at once.